A subtitle file's slot list never actually gets normalized. The file keeps and displays the raw parsed slots, so time lookups, which need slots sorted without overlaps, can miss or pick the wrong slot. Also, SubFile must follow the time-span types' move to the shared util package.

Today the SubFile constructor stores the incoming list in this.subSlots and calls normalize(). That method walks the slots and, using previous and current, builds a fresh list n, adding the final previous at the end. It then drops n without storing it, so the field keeps the raw list. The loop that sets slot.subFile and calls getView().addSlotView also iterates over the constructor parameter, not the field. Even after normalize stores its result, the loop would still register views and owners for the un-normalized slots. TimeSearch.findIndex runs a binary search that assumes a sorted list with no overlaps, so the lost result matters.

My fix is to assign n to subSlots at the end of normalize and to iterate over this.subSlots in the constructor. I am not changing normalize into a function that returns a list, because it already works on the field. An empty list is still possible here. SbvParser now returns null before reaching the factory, but other callers still need checking. I also switch the MillisProperty, TimeSpan, TimeSpan2 and TimeSpanned imports to com.cm55.ve.util. TimeSpanned now declares getTimeSpan(), so SubFile's override probably needs renaming too. A test should give out-of-order or overlapping slots and check getSubSlots() plus the view registrations against the normalized list.